The Rx service factory can already hand out reactive wrappers for conversations, messages, groups, profiles and relations. It cannot do that for group members, so callers who want a group's members as a reactive stream have to work with the callback-based data SDK API directly. We want the factory to return a reactive group-member service for a given identifier and type, in the same way it returns the other services. Then group-member features can be built on the same Rx layer as the rest of the messaging code.

The factory method in RxService picks a service by checking tClass against each Rx service interface in an if/else-if chain. For a matching interface it builds the Impl and passes it the underlying service, which it looks up through GlobalContainer.getInstance().get(DataSDKService.class, identifier, type). Group, profile and relation are handled this way, and relation also receives identifier and type. No branch exists for group members, so a request for RxGroupMemberService falls past the branches shown, probably to a null return or an error.

I'll add a branch for RxGroupMemberService that builds RxGroupMemberServiceImpl around a group-member service. That service does not come from DataSDKService the way the others do. It comes from IDataSDKServiceFacade through getGroupMemberService(), so this branch fetches the facade from GlobalContainer with the same identifier and type. I don't expect DataSDKService to expose group members at all, though that still needs a check. The branch goes in the same isAssignableFrom chain as its siblings, so order matters only if one interface extends another. Since these Rx interfaces are separate, putting it after the profile branch should be fine. Two pieces have to exist: the RxGroupMemberService interface and its Impl, which wraps the callback API in observables. I also need to confirm that IDataSDKServiceFacade is registered in GlobalContainer for the identifiers in use. If it isn't, get returns null and calling getGroupMemberService throws a NullPointerException, the same risk the DataSDKService branches already carry.

A test should request RxGroupMemberService for a registered identifier and type and check that it gets an RxGroupMemberServiceImpl wrapping the facade's group-member service. It should also confirm that requests for the other Rx services still resolve to the same implementations as before.